The RAS message class reads and writes an optional dump-data block, and it decides whether to do so by masking the message level with a bare hex literal and comparing it to a bare 128. This happens in four places: stream read, socket read, file write and socket write. The magic numbers hide what the check means and could drift from the real level definitions. The check should use the named RAS level values, with the read and write behaviour staying exactly the same.

Right now TWGRasMsg's two read paths (from fin and from sin) and its two write paths (to raf and to sout) each test whether the low 31 bits of level equal 128 before handling the dump block. That block is dumpLength read or written as a short, followed by the dump bytes, with writes capped at Short.MAX_VALUE. The number 128 stands for the dump-data message type, and the mask strips the high bit. The same cleanup is going on in other classes, where 4194304L becomes TWGRas.LOG, -2 and 4 become INIT_AGENT and INIT_ENGINE, and a literal 4 becomes RAS_MSG_DEBUG. So the plan is to use TWGRas.RAS_MSG_ALL as the mask and TWGRas.RAS_MSG_DUMP_DATA as the target here too. I'd rather do that than add a local constant or helper in this class, because the level values already live in TWGRas.

What matters is that the values line up exactly. I still need to check that RAS_MSG_ALL is 0x7FFFFFFF and RAS_MSG_DUMP_DATA is 128 in TWGRas, and that their types suit int arithmetic on level. If either differs, the serialized format changes without warning and readers desynchronise. A round-trip test should pin this down: write a dump-level message and read it back, including one with the high bit set, and check that a non-dump level writes no dump block.